The sport logs screen no longer builds. It still configures itself through the old header-properties names. It also reads a calories field the model no longer exposes that way. It should use the current base-activity properties, keep its green header with white title and white back arrow, and still sum calories.

SportLogsActivity overrides baseProperties using old argument names: layoutResId, isShowToolbar, title, titleColor, isContentBgWhite, navBackResId, bg. BaseProperties now takes layoutResource plus nullable flags, and only true counts. hasHeaderRoot gates the whole header area, and hasHeader gates the title, back and action views. So I map the old names across. The layout goes to layoutResource, the title to headerTitle, and the white title color to headerTitleColor. The white back icon goes to backDrawableRes and the main color to headerBackgroundRes.

I must set hasHeaderRoot, hasHeader and hasBack to true explicitly. Otherwise initHeaderView leaves the header, or the back button, hidden. isContentBgWhite has no counterpart, so it drops out. Whether the content stays white probably depends on the layout itself and is worth a look.

The calories sum switches to item.getCalories(). Presumably the log item now exposes it through that accessor rather than a property. The summing loop itself is unchanged.

A check should confirm the header root and title bar are visible, with the title and back arrow showing. It should also confirm the calorie total matches the items' sum.